SessionStore's methods that store and delete offline time practices name their Event variable "reminder", a leftover that does not match what the methods handle. Readers can mistake these for reminder code. The local and parameter names should describe practices, in line with the other storage classes, and behaviour must stay exactly the same.

Right now addOfflineTimePractice takes an Event named reminder. It finds the largest stored Event id and uses 0 when that lookup returns null, otherwise one more than the maximum. It assigns that id, then adds the event to the events of the UserProfile with id 0 inside a transaction. The delete method looks up an Event by id, also calls it reminder, deletes it only when it is non-null, and commits either way. The only problem is the name: these are practices, not reminders, and sibling stores such as PracticeStore and NoteRepository are getting the same practice naming, so I am aligning this file with them.

I am renaming the parameter and the local to practice and nothing else. I leave the id logic, the null guard and the transaction boundaries alone, including the two separate Realm.getDefaultInstance calls. Changing those would be a behaviour change outside this cleanup. Because only names change, no test should differ. The existing checks on id assignment (null gives 0, 2 gives 3) and on deleting an id that no longer exists should still pass unchanged.